The terms screen's view model talks to LiveData through calls with unclear names (`terms.a`, `loading.b`, an `r` observer type). It is hard to read and out of step with the standard Lifecycle API the rest of the data layer is moving to. It should use the ordinary observe and set-value API. It must tolerate missing app data, and the screen needs a way to read the terms data.

Right now `TermsViewModel` takes `terms` from `SplashRepository.getAppData()`. In `init` it hooks an observer in with `terms.a(r { ... })`, and that observer dereferences `it.terms_url` directly. The loading flag is toggled through `loading.b(...)` in `createWebViewClient` and in both `TermsWebViewClient` callbacks. These names don't say what they do, and the `r` observer type depends on the `j.r.r` import. `SplashRepository` is probably moving the same way, to `MediatorLiveData`, `observeForever` and `postValue`, so this class should match. I'll switch to `observeForever(Observer { ... })`, and use `loading.value = ...` rather than `postValue`. Both the client creation and the WebView callbacks should run on the main thread, so a synchronous set keeps the indicator in step.

The edge case is an empty app-data table. The Room query can then emit null, so I read `it?.terms_url`, which fits `onTermsUrl`'s nullable parameter. I'll also expose `terms` to the screen through a plain accessor. A test should pin down three things. First, a null emission doesn't crash. Second, an emitted `AppData` forwards its `terms_url`. Third, `loading` becomes true after `createWebViewClient` and false after either `onPageFinished` or `onReceivedError`.